The manual card entry test pays part of a sale with whichever card payment method the database lists first. It looks that method up with the lowest Mei_Id of type '2'. Its final check on the Financeiro rows, though, expects that card row to have method id 4. On any database where the first card method has another id, the test fails even though the escape-and-cancel behaviour works correctly. The check should expect the method that was actually used, so the test only fails on real faults.

Right now the test makes its first payment with method 19072, which it registers itself through Terminal.tender as a type '4' tender. It then makes a second payment with the card method found by querying MIN(Mei_Id) from Meio where Mei_Tipo is '2'. After pressing Escape on wp_cartaomanual_impl, it aggregates Fin_MeiId and Fin_Situacao for the sale and compares the result to the literal "19072 N, 4 C". The literal 4 assumes the seeded card method has id 4. That holds only by coincidence of the data, since the payment itself never uses 4.

My fix is to run the query once, keep the result in a local short called cartao, and use it both in the Sale.pay call and when building the expected string. I could have hardcoded 4 in the payment instead. That would break whenever no method with id 4 exists or it is not a card, so deriving the id from the data is more robust. Querying twice would also work, but then the two places could drift apart.

The expected string is now built by plain string concatenation with the short. That should match how Postgres renders the smallint column inside string_agg, probably without padding. The test keeps pinning down the real behaviour: the cash-like 19072 entry stays N, and the card entry is cancelled to C after Escape. It also still requires the redirect to start with "wp_caixa?". Nothing else in the test depends on the card id, so no other part needs to change.